On the home search screen, when a user types a query such as "饼干", the related-word suggestions should replace the search history list. The search/cancel button should stay visible throughout. Without this, suggestions and history can clash or the button can vanish mid-search.

The search screen is reached through the "/home/search" route and backed by a data-bound HomeActSearchBinding. Typing into searchInput should fill the view model's relationItems. At that point the layout should swap lists: relatedWordsList becomes visible, the history recyclerView goes to GONE, and cancelText stays VISIBLE. Probably the visibility of these views is wired to the wrong condition in the generated binding, in the same way I see tag-list visibility flags being fixed elsewhere. The binding logic for this screen still needs a look to confirm which flag drives each view.

I want a test that pins the user-visible outcome rather than internal flags. It opens the screen through ARouter so the real activity setup runs, and sets the text. It then waits until relationItems is non-empty, because suggestions arrive asynchronously. Finally it asserts all three visibilities together, so a fix that shows suggestions but hides the button still fails.